The fashion request closure does not build cleanly. Its declared function-type supertype does not match the plain `invoke(scope)` override it provides, and its return does not fit the non-null `Response<FashionBean>` it promises. It should compile and keep the same stateless, reusable behaviour as the other repository closures.

`HomeRepositoryFashionClosure2` declares itself as the extension function type `suspend CoroutineScope.() -> Response<FashionBean>`, yet it implements `invoke(scope: CoroutineScope)` as an ordinary parameter. I believe Kotlin does not allow an extension function type as a class supertype. The fix is to declare the plain form `suspend (CoroutineScope) -> Response<FashionBean>`, which matches the override. The `HomeRepositoryGatherCountClosure2` closure already uses that form, and the sibling home and pool closures change the same way. Kotlin treats the receiver form and the parameter form as assignable to each other, so call sites that pass this object where a `CoroutineScope.()` block is expected should probably keep working. That still needs a check.

The return from `homeApi.fashion()` is probably nullable, while the override promises a non-null `Response<FashionBean>`. I'll add `!!` there, matching the existing `!!` on `createApi`. As a result, a null response now throws a NullPointerException inside the closure instead of being returned to the caller. A test should invoke the closure with a scope and check that it returns the API response, and that a null from `fashion()` throws.